The click handler for the bird details screen is hard to read. Its local variables for the screen's view binding have names such as `oqVar`, `oqVar2` … `oqVar6`, which say nothing about what they hold, so anyone following the play/pause toggle or the photo-credit handling has to trace each one back to know it is the binding. I'd like these locals to have names that say they are the binding. Behaviour must not change at all: the same playback calls, icons, labels, colours, visibility toggling and uninitialized-binding errors as today.

The listener switches on a case value. In case 0 it stops or starts the alarm sound. Then, twice per branch, it reads `this.activity.binding` into a local, checks it for null, and updates `buttonBirdDetailsPlayPause`: first the start-side compound drawable (play or pause icon, resolved against an empty theme from `newTheme()`), then the label text from `R.string.Play` or `R.string.Pause`. In case 1, on API 23 and above, it sets `textViewPhotoCredit` to `R.color.Purple`. It then reads the binding again to reach `textViewPhotoAttribution` and toggle its visibility. Every one of these locals has an unclear name, `oqVar` through `oqVar6`, even though each is typed `ActivityBirdDetailsBinding`.

The problem is readability only. The type on the left-hand side makes the meaning clear, but the name at every use, such as `oqVar3.buttonBirdDetailsPlayPause`, gives the reader nothing. The null-check message already calls the property "binding", and the `checkNotNullExpressionValue` label says "binding.textViewPhotoAttribution". So `binding`, `binding2` … `binding6` matches the vocabulary the file already uses.

The code hints at bigger cleanups. The same read-then-null-check block appears six times, so one local per branch or a small helper that returns a non-null binding would shorten the file. I'm not doing that here. The repeated reads of `this.activity.binding` mean each access sees the field's current value at that moment, and collapsing them would change when the field is read. The comment above the first check also says the check repeats before each binding access, so that structure is described behaviour worth keeping for now. A pure rename carries no behavioural risk and leaves the restructuring as a separate decision. I keep the numeric suffixes because each local sits in the same method scope, and distinct names avoid any accidental shadowing or reuse.

Edge cases are about preserving what exists. A null binding must still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, with the same string. The `"binding.textViewPhotoAttribution"` label passed to `checkNotNullExpressionValue` stays as it is. The API 23 guard around `getColor` stays, and so does the `newTheme()` use for drawable resolution. The names `playButton`, `pauseButton`, `photoAttribution`, `resources`, `resources2`, `theme2` and the lines that use them stay the same. Only the binding locals and their uses change.

Nothing outside these hunks should need to change, because these are method-local variables. I still want to search the rest of the method for any remaining `oqVar` reference past the visible region of case 1. If one exists there, renaming only its declaration would break compilation, so I'll check that the declaration and every use match.

For tests, this is a refactor, so existing behaviour is what to pin down. With playback off, a tap should start the sound with `birdsongFilename`, show the pause drawable and set the label to "Pause". With playback on, a tap should stop the sound and show the play drawable and "Play". Case 1 should turn the credit text purple on API 23+, leave its colour alone below that, and toggle the attribution's visibility as before. A null `binding` in either case should still raise the uninitialized-property exception naming "binding". If those pass unchanged, and the class still compiles with no leftover references, the rename is done.